The to-do list and the cards pinned to Home are stuck in the order they were created. There is no way to move a to-do or a pinned module up or down, and a pinned card can only be unpinned by going back into its category and long-pressing it there. Users want to long-press a to-do card or a pinned card and drag it past its neighbour to reorder it, with the new order kept after a restart. A long press on a pinned card that does not move should offer to unpin it right there on Home.

Today a to-do card can be added, toggled by tapping it, and deleted with its ×. The summary line tracks counts such as "1 条待办 · 1 条已完成", and all of this survives a restart. Modules are pinned by long-pressing them in their category and confirming 确认置顶到首页. They are unpinned the same way with 确认取消置顶, and the pinned category lists them or shows 暂无置顶应用. Nothing lets the user change the order of either list. The test driver only presses with click and longClick, so a press that lasts a set time or moves while held cannot even be expressed.

On a pinned card, the long press has to do two jobs. I will treat a long press followed by movement as a drag that reorders. A long press released without moving opens the unpin dialog, so the gesture decides after the fact which one it was. Letting long press always open a menu with a "move" entry is the other obvious route, but it is clumsier and does not match how the to-do cards should behave. Whatever order results has to be written to storage, the same way pinning and the to-do items already are, so it comes back after a restart.

There are edge cases. If a card is dragged only a little, it should stay put. If it is dragged past the next card, they swap. Dragging the last card further down has nowhere to go. Reordering must not touch the done/undone state, so the counts stay at "1 条待办 · 1 条已完成". Because × deletes the last card, the card that ends up last after the move is the one it removes.

The driver needs a timed hold and a drag by a vertical distance. The start command also needs matching words: hold TEXT with an optional time that defaults to a long press, and drag TEXT DY. Timed holds also make it possible to pin the colour blocks' press-and-hold repeat in training. The training test moves from two taps to a one-second hold, and the expected percentages after undo and restore-average change to match.

In the Home tests I want to check the following. After dragging 买颜料 down by 150, 洗笔 comes before 买颜料 in the screen dump after a restart, and × then removes 买颜料. For modules, I pin a second module, 双域光场平衡系统, and drag the first pinned card below it. After the restart, 双域光场平衡系统 must come first. Opening and closing a module from its category must still leave the user in that category. I will now check that with 智域调色对色系统, probably so the check cannot be met by the card that is now pinned. Finally, a one-second hold on the pinned card with no movement, confirmed with 确认取消置顶, must remove only that card and leave the other pinned card in place.